The level controller no longer lines up with the game object it drives. It still reads and writes that object's input flags, frame-delta, repaint and loaded state, and its input-clearing call, under the old names, so it won't build against the current game class. Bring the controller in step with those member names without changing behaviour: the same direction priority, the same handling of action A, the same repaint and loaded toggling, and the same stage-to-menu handoff. Play, pause and level transitions should work exactly as before.

Right now the controller uses the game object's members under names that are probably out of step with that class. `reset` and both `beginMove` branches set `game.ready`. `update` checks `game.actionA`, clears `actionA` and `actionB`, and reads `left`, `right`, `down` and `up` for the move choice. It passes `(int) game.frameDelta` to `world.tick`, toggles `game.repaintPending`, and calls `game.clearInputs()` before `game.menu.setupScreen(true)` once `stage.timeLeft <= 0`. The game class exposes these as `loaded`, `get_A`/`get_B`, `get_left`/`get_right`/`get_down`/`get_up`, `deltaMs`, `repaint` and `actionReset()`, so every use has to move to those names.

I'll only rename and leave the logic alone. The left, right, down, up precedence (codes 4, 2, 3, 1, else 0) stays. In phase 0, A still clears both action flags, opens the pause menu only when `world.renderer.cacheImage` is null, and returns without ticking the world. Phase 1 still sets the repaint flag when `stage.tick` reports a change. Adding compatibility aliases on the game class instead would leave two names for the same state, and that invites drift, so I'd rather have one name per member.

I still need to check other callers of these members across the project, such as the menu class and whatever handles key events, because any leftover use of an old name will break the build. A test should pin down three things: the direction code chosen when several keys are held; that A in phase 0 clears both flags and skips `world.tick`; and that when the stage timer expires, inputs are reset before the after-stage menu opens.